The Robolectric tests for the More tab (MoreFragmentTest, DailySettlementTest, MigrateToOfflineTest, ShiftHandoverTest and probably others) all share a helper class in the more test package called P6TestSupport. That name is unclear. It says nothing about what the class does, which is open the home activity against a test server, reach the More tab or one of its pages, click and type into views, find the latest dialog, and close things down. The class should be renamed to say what it is for, so new tests find it and readers understand the calls. Test behaviour must not change.

Every More-area test currently goes through P6TestSupport's static helpers. Each one opens through home(server), reaches the tab with moreTab(activity) or a page with morePage(activity, id), drives views with click(view, id) and type(view, id, text), reads dialogs with latestDialog(), and tears down with close(controller). These helpers are small and purely about driving the screens under the More tab. The "P6" prefix doesn't say that, and it is unclear what it refers to. That makes the class hard to discover and makes the call sites read oddly.

I'm renaming the class to MoreScreens in the same package, com.pelvatix.mendianbao.v2.more, with every method signature left alone. I considered alternatives. Splitting it into an activity helper and a dialog helper, or moving it into the shared testing package next to Await and TestServer, would mean deciding where each method belongs and touching more structure than the problem calls for. Those helpers also assume the More tab (moreTab, morePage), so a package-local name that mentions More is accurate. Keeping the existing package also means the tests already in that package, such as MoreFragmentTest, need no import. Tests in other packages also change the import line.

There is nothing subtle at runtime because this is a pure rename. What I have to watch for is call sites I might miss. That includes the lambdas passed to Await.until in DailySettlementTest and ShiftHandoverTest, which call latestDialog() inside the condition. It also includes the chained calls like click(moreTab(home).getView(), ...), where both the outer and inner names need updating. In MoreFragmentTest the click calls that switch tabs through itb_bill and itb_more take the activity's decor view, and they use the same helper, so they change too. I'll search the whole test tree for P6TestSupport afterwards rather than trust that I've found every file. The class file itself also has to be renamed with its declaration, because the Java file name must match the public class.

Everything else stays as it is: the assertions, the server setup, RestShopApiClient.setBaseUrl, and the Config shop id and secret in MoreFragmentTest. The only textual change in each test is the helper's name in its calls and, where needed, its import.

No new test is needed. The existing suites are the check. MoreFragmentTest still has to open each page and hide the shop-setting button. DailySettlementTest still has to settle and refuse when online orders are open. MigrateToOfflineTest still has to show the download dialog and then launch the offline app. ShiftHandoverTest still has to produce the shift report and save exactly one shift. If all of those still compile and pass with the class renamed, the rename is complete.